MonsterMyOwnInfoActivity opens its login and discard-changes dialogs by passing the raw integers 1 and 2 to MonsterNormalDialog. A reader cannot tell which dialog each number means without looking it up. The calls should say which dialog they open, with no change in behaviour.

Right now showLoginDialog builds a MonsterNormalDialog with type 1, and showLeaveDialog builds one with type 2. The only hint about meaning is the comment above the login call saying type 1 is the login dialog. Type 2 has no explanation. It is probably the discard or leave prompt, judging by the method name, but that still needs a check against how MonsterNormalDialog switches on its type. The same kind of cleanup is going into other activities and fragments, where raw SDK levels and orientation values become framework constants.

I'll use named constants on MonsterNormalDialog, TYPE_LOGIN and TYPE_DISCARD. The dialog owns the meaning of its types, so the names belong there rather than as local fields in the activity. Those constants must exist and keep the values 1 and 2, or the behaviour changes. Other callers of the constructor should probably be moved to the names as well. A test should confirm that each method still opens the same dialog variant as before.